The device screen's services dialog (the QQ links dialog) is still built and closed through the old CustomDialog builder. The app's dialogs are moving to the fragment-based CustomDialogFragment. This screen should use that class too, so it builds, opens and dismisses the same way as the rest of the app.

In DeviceFragment, the services dialog reads the saved "app_services" codes from SPUtils. It then inflates R.layout.dialog_qq_links through CustomDialog.Builder().setLayout(..., requireContext()). closeServicesDialog takes a CustomDialog, clears qqDialogShown and calls dismiss(). I am switching both places to CustomDialogFragment. Its Builder has setLayout(resource, context) with the same shape, and it now also carries the small setters that older call sites used, such as setCancelOnTouchOutside and setShowAtBottom. Because of that, the rest of the builder chain here probably carries over unchanged, but I still need to check each setter this screen calls against the new Builder.

I am not keeping a local wrapper type, because this screen uses the dialog in only two places. The other dialog call sites move to the same class. The import changes too. Since it is a fragment dialog, the way it is shown may need a FragmentManager, so the show call needs a look. A test should open the dialog, close it through the close path, and check that qqDialogShown goes back to false so the dialog can be opened again.